The web client for module pages is hard to read. Its constructor and its WebViewClient callbacks use generic names such as paramWebView, paramString, paramBitmap, localUrlResult, bool and j, so it is unclear what each value means, for example which string is the URL or what the returned flag stands for. The names should say what each value is, matching the meaning of the Android callback arguments. Nothing about page loading, link handling, SSL handling or cookie syncing should change. The code is maintained by people who need to reason about it quickly.

The class is a WebViewClient that holds a ModulePageView. When a page starts loading, it logs the URL. It cancels on any SSL error. When a page finishes, it re-enables images, shows the web view, clears the loading state and syncs cookies. In shouldOverrideUrlLoading, mailto:, geo: and tel: links go to another app through an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. Every other URL goes through LogUtil.handleUrl. Only passThrough results return false. An ACTIONGROUP result re-dispatches as "actionitems:" plus the parsed group number.

The logic is not the problem. The names are. paramString is the URL in three methods. paramBitmap is the favicon. paramSslErrorHandler and paramSslError are the handler and the error. The boolean bool is really "was this URL handled here", and j is a group id. Anyone reading this has to map each name back to the WebViewClient signature in their head. I want the names to carry that meaning: webView, url, favicon, handler, error, result, handled, groupId and intent. The unused exception becomes e.

The rename stays purely mechanical. I won't restructure anything. The code could be tidied in other ways, such as inverting the mailto/geo/tel condition or returning early instead of carrying a flag. That would mix a behavioural rewrite into what should be a pure readability step, and it would make review harder. I keep the flag and name it handled, so the single return still reads clearly. I also keep the existing comments and update them where they refer to a local by name.

There is one trap to watch for. Naming the constructor parameter view shadows the field, so the assignment has to be this.view = view. In the methods, the activity lookups already use ModulePageView.getActivity(this.view), and the callback parameter becomes webView rather than view, so nothing else collides with the field. I also need to check that no new local name clashes with a field or with another local in the same method. Each name appears only once per scope, so that holds.

The classes that work alongside this client use the same generic style. These are WebDownloadListener, ReloadListener, ActivityEventListener, ModulePageView.init and showChoiceDialog, the error dialog listener and the thumbnail list adapter. I rename them the same way so the module-page code reads consistently. In onDownloadStart the four strings become url, userAgent, contentDisposition and mimetype, following the DownloadListener order. Only url is actually used, and it is passed to the confirm listener. In the adapter, the constructor parameters shadow fields, so those assignments also need this. qualification. I need to check every such constructor for that.

Since behaviour must not change, a test should pin down what shouldOverrideUrlLoading returns and does. It returns true for mailto:, geo: and tel: and starts a VIEW intent, with no crash when no activity handles it. It returns false when handleUrl reports passThrough. It returns true otherwise. For an ACTIONGROUP result with a numeric param, it issues a second handleUrl call with "actionitems:" followed by that number. onPageFinished should leave the web view visible with network images unblocked, and onReceivedSslError should call cancel on the handler. Beyond that, a clean compile is the main check that every renamed reference was updated.